The volume and loudness action classes, and the gain slider effect, store their captured values in fields with unclear names like $audioManager and $loudnessProgress$delegate. That makes the code hard to read and search, and it hides which state each field holds. Rename these fields to plain names that match the constructor parameters and the locals built from them. The goal is easier maintenance, so behaviour must stay exactly the same.

Besides variant, ResetVolumeAction keeps three public final fields: $audioManager, $loudnessProgress$delegate and $volumeProgress$delegate. Both constructors fill them, the three-argument one fixing variant to 0 and the four-argument one taking variant as a parameter. invoke() copies each field into a local named loudnessProgress, volumeProgress or audioManager before switching on variant. The field names are unclear and differ from everything around them, which makes reading and grepping awkward. Nothing is broken. The fix is to give each field the same name as its constructor parameter: audioManager, loudnessProgress, volumeProgress. I'm keeping the local copies in invoke() rather than removing them, so the switch body stays as it is and the change remains a pure rename. A field and a local with the same name is fine here, because the assignments use this. explicitly.

The same naming shows up in LoudnessPresetAction, which also holds a loudnessEnhancer field, and in GainSliderEffect, whose create() passes $strength and $progressState into a new instance. I'll rename those together so the style stays consistent. The fields are public, so any other code that reads them by the old names has to be updated in the same change. That probably means only callers within the project, but it still needs a grep. There is no new behaviour to cover. A build plus an existing check that variant 0 mutes and the other variants set a fixed volume with no boost should be enough to confirm nothing changed.